On the job certification screen, tapping the business card row or the AFP/CFP certificate row does nothing visible. The user should reach the upload screen for the tapped item, with its current status and existing image, so they can submit or check their certification.

In the click handler of JobCertificationActivity, the superCard and license cases run their early-return checks and clear isFirstEnter so the next onResume fetches the status again. Then they break without starting anything. So the user never gets to AuthenticationUploadActivity, and the status refresh that isFirstEnter is meant to trigger has nothing to return from. The fix is a Navigator.GotoActivity call in each case, placed after isFirstEnter is cleared. The extras are the keys "status", "picUrl" and "isSuperCard". The card case passes cardStatus, mSuperCardImageUrl and true. The license case passes AfpStatus, mCertificateImageUrl and false. Using one upload activity with a flag, rather than two screens, probably matches how AuthenticationUploadActivity already picks its title. Other call sites also pass typed Object values rather than strings, and the boolean here follows that.

A test should click superCard and check that AuthenticationUploadActivity opens with the title 名片认证. After an upload it should show 名片认证(等待审核) with waitforCheck visible. The card status should become "0" while certStatus stays "-1". Calling onResume on the certification screen afterwards should refresh the status from the server.